Several view models import RxJava's DisposableSingleObserver under the alias b_2, and every observer class extends it under that opaque name. Readers cannot tell what these classes are without checking the imports. The code should use the real type name throughout so its intent is obvious.

Today MyDevicesViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2, and its inner MyDevicesObserver extends b_2<GetDevicesUseCase.DevicesResult>. The same aliased import is repeated in other view models: AppViewModel, ReferralViewModel, the withdrawal screens, and the standalone LogoutObserver, among others. The alias adds no behaviour. It only hides the fact that these are single-shot disposable observers with onStart, onSuccess and onError. I could add a typealias with a clearer name, but I don't see what the indirection buys, so I'll drop the alias and refer to DisposableSingleObserver directly.

The change is purely about naming. I'll remove the alias from the import and replace b_2 in each superclass declaration, keeping the generic arguments and the overridden methods as they are. Any file that uses b_2 after its aliased import is removed will fail to compile, but a file that keeps the aliased import still compiles, so a project-wide search for b_2 is worth doing. No new tests are needed because behaviour does not change. The existing view model tests should still pass.